The cancel-dialog dismiss handler still uses unclear placeholder types (rc.h_2, qc.a_2, method b, ic.h_2.a) instead of standard Kotlin function types. It should be a normal Function0 that clears AudioCreatorWorker.cancelDialogShown and returns Unit, matching the other fragment actions, so Kotlin-facing code can call it.

Right now ResetCancelFlagAction imports rc.h_2 as its base and implements qc.a_2. Its single method b sets AudioCreatorWorker.cancelDialogShown to false and returns ic.h_2.a. Those names are unclear. The sibling actions are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, an invoke method and kotlin.Unit.INSTANCE. JniInitializer and SaveImportedNameAction already follow that pattern. Leaving this class on the old interface means anything that expects a Function0 as a dismiss callback can't take INSTANCE.

I'll switch the import to Lambda, implement kotlin.jvm.functions.Function0, rename b to invoke and return kotlin.Unit.INSTANCE. The flag reset itself stays as it is. The extends clause should also resolve to Lambda, as it does in the siblings, so I need to check it compiles. Whatever registers INSTANCE as the dialog's dismiss callback probably calls b() today and will need to call invoke(). A test should check that invoking INSTANCE sets cancelDialogShown from true to false and returns Unit.